Several small reliability problems need fixing. Saving wipes the old save before writing the new one, so a failed save loses the player's progress, yet the "game saved" overlay shows anyway. Level files can load incompletely on some phones. The loading percentage never reaches 100 because the asset total is wrong. Pausing is refused while text is on screen, which can throw off the mission timer around closing texts. The wanted outcome: a failed save keeps the previous save and shows no confirmation, levels always load fully, loading reaches 100%, and elapsed time counts each stretch once.

Right now `saveGame` calls `deleteSave()` before it builds anything. It then serializes the state and opens "RM_Save" with create set to true, and adds a record. If anything between the delete and the `addRecord` throws, the catch prints the exception, and the player is left with no save at all. The pause menu caller sets `savingCountdown=20`, calls `saveGame()`, and sets it to 20 again. `saveGame` resets it to 0 at the end, so the second assignment brings the "game saved" overlay back whether or not the write worked.

I'll stop deleting up front. Once the data is built, I open the store. If it already holds records, I overwrite record 1 with `setRecord`. Otherwise I `addRecord`, which in a fresh store should become record 1, the one `loadGame` reads. `saveGame` will return a boolean, and the caller only restarts the countdown on success. The first `savingCountdown=20`, which keeps the menu open while saving, stays as it is. One edge needs a look: `setRecord(1, …)` assumes ID 1 exists whenever the count is positive. Record IDs in a store are not reused, so I should check how `deleteSave` clears things. If it deletes the whole store, IDs restart at 1 and this holds. Both `saveGame` and `loadGame` also leak an open store when they fail partway. I'll hoist `store` out of the try and close it in the catch, ignoring any error from the close.

Level loading uses a plain `InputStream.read(data[i])` per row. `read` may return fewer bytes than asked for, and resource streams on some handsets do exactly that, leaving rows partly zero. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills each row or throws into the existing catch. That way a short file fails the same way other load errors already do. The bare `InputStream` import then goes.

The `totalAssets` sum in `loadAssets` is checked against the `loadedAssets++` calls, as the comment there asks. One term claims three increments where the block it counts makes only one, so the percentage stalls short of 100. I'll change that term from 3 to 1 and recount the other terms while I'm there.

`pause()` refuses to do anything when `mode==2`, the text mode. That guard was really there for the auto-pause in `run`, which fires when the canvas stops being shown. But it also blocks every deliberate pause during text. That includes the fold of the running session into `elapsedMillis`, so around a closing text the timing is probably counted wrongly. I'll move the mode check to the auto-pause condition in `run`, so losing visibility during text still doesn't pop the pause menu, and let `pause()` itself always work when not already paused. I still need to check the other callers of `pause()` to be sure none relied on it being a no-op in text mode.

Tests should pin down a few things. A second save replaces the first, and loading brings back the later state; the save test can save once and then save again after moving. For timing, a mission lost on a closing text after a known wait should report elapsed seconds no greater than the wall-clock time since it started, give or take one second, so the text stretch is counted once. A full level load and the loading percentage reaching 100 would be worth asserting too, if the harness exposes them.